The search "see all" paging in SearchTabView builds every request from a full endpoint URL typed inline, one literal per content type (programme, upcoming course, course, chapter, mentor, video) and per search type (Expert, Tag, default). Other list views do the same thing with their own copies. Changing the server host or an endpoint path means hunting down every string and hoping none is missed. The copies already point at different hosts across views. I want these requests to take their endpoints from the app's central API definitions, so one edit updates every caller and paging behaves as it does now.

Today the paging dispatch in SearchTabView picks an endpoint with nested switches. It switches first on the see-all type ("all_programmes", "all_upcoming_course", or the course default), then on mSearchType ("Expert", "Tag", "Chapter", or the default). There are also branches for the mentor and video lists. Each leaf calls callSeeAllPaginationApi(pageNumber, searchKey, url, type), and the URL is a hard-coded string. Several strings repeat: the plain course, mentor, video, programme and upcoming-course pagination URLs appear once in a switch default and again in the else branch for an empty mSearchType. The plain course URL also appears in both the "all_*" default path and the outer course path.

The problem is duplication, not wrong logic. The base URL sits in every literal, so a host move or a path rename touches dozens of lines in this file alone. The same pattern exists in DashBoardOtherTabView, SeeAllTabView and DetailItemListView. Those use category_v2 paths, and their literals don't even agree on the host. That divergence is easy to miss, and it is exactly what a single source of truth prevents.

The project already has a com.velreria.wealthdragons.api.Api class, and the other views are being pointed at it the same way. So I'll import it here and replace each literal with a named constant. I'm not collapsing the switches into a lookup map. The branch structure encodes which search type has which endpoint: mentor has no "Expert" variant, and only course has "Chapter". Keeping the control flow untouched means the only behavioural difference can come from the URL values. I'm also not building URLs by concatenating a base with a path fragment here, because keeping the full path in one named constant makes each call site readable.

The risk is in the mapping. Some names I'm using don't mention pagination: SEARCH_COURSE_API, SEARCH_PROGRAMME_API, SEARCH_UPCOMING_COURSE_API, SEARCH_MENTOR_API and SEARCH_VIDEO_API stand in for the plain *_pagination endpoints. I need to check in Api that each resolves to the pagination path and not to an initial search endpoint. Otherwise, page two and beyond would hit the wrong route while still parsing into the model chosen by type. The tagged and mentor variants have explicit *_PAGINATION_API names, and each one still needs checking against the literal it replaces. "Chapter" maps to SEARCH_CHAPTER_COURSE_PAGINATION_API and must resolve to chapter_pagination. I also need to confirm which host the Api base uses. If it differs from the one these search literals use, centralising changes where requests go, and that has to be a deliberate choice.

Beyond this file, every constant I reference must exist in Api with the exact path. Anything missing has to be added there. The other views switching to the category constants need the same one-to-one check. Other callers elsewhere that still embed these URLs probably deserve the same treatment, but I'd confirm them separately.

A test should fix the mapping, not the network. For each see-all type combined with each mSearchType, including an empty or null one, it should assert the URL passed to callSeeAllPaginationApi. It should also assert that the page number, search key and type go through unchanged. Comparing the captured URL against the expected path for every branch pins the current endpoint choices, so a later edit in Api or in the switch can't silently send a search type to another list's endpoint.